When capturing inventory item renderers for legacy content, one bad item aborts the whole pass. This happens when materializing its stack or looking up its renderer throws. Such an item should be recorded in the capture diagnostics and skipped, so the remaining items still get processed.

In the loop over item snapshots, after skipping keys that start with "minecraft:", I call data.materialize(snapshot) and then getRenderer.invoke(null, stack, inventory). The second call is reflective. Either one can throw: materializing a foreign mod's stack may fail, invoke can throw InvocationTargetException, and missing classes surface as LinkageError. Any of these currently propagates out of the loop and ends the capture. I want the failure to be local to that one item. So I wrap just those two calls in a try that catches Exception and LinkageError. I don't catch Throwable, because that would also swallow serious errors. On failure I add a diagnostic naming snapshot.key(), snapshot.metadata() and the failure, then continue.

The null-renderer handling afterward, including the "Wand" diagnostic, stays as it is. The declarations are split from the assignments so both variables remain usable after the try. A test should feed a snapshot whose materialization or lookup throws. It should check that a diagnostic containing its key and metadata is recorded and that later snapshots are still processed.